The login screen only offers a phone number or the shop's own third-party account. Members who use LINE or Facebook can link those accounts in the member zone, but they cannot use them to sign in. We want LINE and Facebook buttons on the first login step. If the account already belongs to a member, it should log in straight away. If it belongs to no member yet, the person verifies a phone, the account is bound to that phone's member, and the next sign-in logs in at once. Both sign-in pages must return to the app's own scheme.

The account-binding fragment already builds the LINE and Facebook sign-in pages. For LINE it forms the authorize address inline from the channel id, with state fixed to "binding" and a return path of "linebinding". For Facebook it forms the OAuth dialog address with "facebookbinding". Both go through a private signIn helper that appends the app scheme and path, URI-encoded, as the redirect. The login fragment needs the same pages, differing only in the state and the return path. Copying the address strings there would let two copies of the provider details drift apart.

I'll move signIn into a companion object and keep it private. Beside it go two public builders. lineSignIn takes the channel id, the state and the path. facebookSignIn takes the path. The binding screen then calls them with "binding" and "linebinding" for LINE and "facebookbinding" for Facebook, so its behaviour stays the same. The login fragment calls them with "login" and "linelogin" for LINE and "facebooklogin" for Facebook. A shared utility in a common module might be tidier. Still, the login fragment can already import from the account-binding package, since it uses AccountBindingRepo to get the channel id, so keeping the builders on the fragment's companion is the smallest move. They must depend on nothing but their arguments and the scheme from NyConfigV2.

The login side needs more work. LoginMainFragment registers result launchers that read "code" or "access_token" from the returned URI, and only when the result is OK. It passes that value to the activity's loginWithAccessToken along with a LoginType. The repo sends LoginType.Line to a LineLogin endpoint and LoginType.Facebook to a FacebookLogin endpoint. Every other type still goes to the existing access-token call. Fetching the LINE channel id is a suspend call, so it runs in the view's lifecycle scope. If the fetch fails it falls back to an empty id rather than crashing. When a third-party token is already in the arguments, we are in the phone-binding flow, so both new buttons are hidden.

The test should pin down the whole flow for each provider. Tap the button, feed back the scheme URI with the code or token, verify a new phone by OTP, and check that the member's accountBindings entry for that provider holds the returned value. Then sign in again with the same answer and expect an immediate login as the same member. The existing binding tests should also keep passing unchanged, which confirms the binding addresses did not move.